Several presenters, this collection screen among them, refer to library types and helpers by short, unclear names. The refresh and load-more signal getters return a type spelled `o.a.q0.b`, and the null checks call `Intrinsics.a` and `Intrinsics.b`. Nobody reading or calling this code can tell what these are without digging elsewhere. Callers can't see what kind of stream they are subscribing to, and reviewers can't tell which check guards a parameter and which guards a looked-up view. The presenter should spell out the real RxJava and Kotlin names, and its behaviour should stay exactly the same.

Today `CollectionPresenter` exposes two streams taken from its `NearbyView`. `getRefreshSignal` returns the view's signal subject typed as `o.a.q0.b<Unit>`. `getLoadMoreSignal` returns the visibility subject typed as `o.a.q0.b<Boolean>`. `getRecyclerView` and `setRefreshing` pass their looked-up views through `Intrinsics.a` with a message like "view.loadMoreRecycleView". `setupSwipeRefresh` and `setupRecyclerView` check their arguments with `Intrinsics.b` and the parameter name. The logic is fine. The problem is that none of these names tell a reader what they are.

Judging by the arguments, `Intrinsics.a` is the expression-value null check and `Intrinsics.b` is the parameter null check. That makes them `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. The sibling presenters are moving the same way: `RecommendMusicView` and `CampaignPresenter` switch to these two calls, and `HeyCardsAdapter` uses `BehaviorSubject.create()`. For the subject type I am writing the fully qualified `io.reactivex.subjects.BehaviorSubject` as the return type. A plain `Observable` would be tidier, but it would narrow what callers can do, and I want the public surface to stay what it is today. The messages and argument names stay exactly the same, so any error text is unchanged.

I need to check that `getSignalSubject` and `getVisibilitySubject` on `NearbyView` really are declared as `BehaviorSubject`. If the view still uses the old spelling, it has to be renamed too, or these getters won't compile. The unchanged parts stay as they are: `setupSwipeRefresh` still sets enabled from its flag and the listener only runs the action, and the recycler view setup keeps two spans. Anything that calls the two signal getters probably only subscribes or calls `onNext`, so it should keep working. Even so, it is worth compiling the whole module to catch any leftover short names in imports.

A test should pin down that the behaviour did not move. Passing null to `setupSwipeRefresh` or `setupRecyclerView` should still fail with the parameter name "refreshAction" or "multiTypeAdapter". `getRefreshSignal` and `getLoadMoreSignal` should return the same subject instances the view holds, so a value pushed through the view reaches a subscriber. `setRefreshing(true)` should still reach the `SwipeRefreshLayout`.